Choosing WeChat as the payment method on the pay screen does nothing. The server returns an order with the "weixin_charge" type, but the screen never starts a payment, so users cannot pay with WeChat and the purchase stalls. When the order comes back, the WeChat payment flow should open with the order's token, order number and the correct amount, just as the other payment types already do.

In PayActivity, after an order is acquired, the code branches on acquirePayOrderSuccessWrap.getPayType(). The "upmp_charge" branch passes its ChargeBean to UPPayAssistEx. The "weixin_charge" branch is completely empty, which is why nothing happens. The order for this type is handled through SwiftPass's WeChat wap payment. Its token_id is carried in the ChargeBean's message (getMessage().getRespMsg()), and the order number is in getOrder(). I build a SwiftPass RequestMsg from those values, set the trade type to MainApplication.PAY_WX_WAP, and start it with PayPlugin.unifiedH5Pay on the current activity. Calling the plugin's own H5 entry point keeps me from building a WeChat request by hand.

SwiftPass expects the amount in fen, so I pass sPayInfoBean.getMoney() * 100. That is only correct if getMoney() is in yuan, and I still need to confirm that. A null message or an empty respMsg would give SwiftPass a missing token, so that case is worth checking. Unlike the upmp branch, this one does not check sContext for null. The SwiftPass library dependency and any manifest entries it needs probably have to be added as well. A test should check the token, the order number, the fen conversion and the trade type that reach unifiedH5Pay.